On the gift-card choice screen, tapping the confirm button without picking a card should show "Silahkan pilih Giftcard terlebih dahulu" and leave the screen open, but the warning never appears. No card gets asked for, so the user gets no guidance. Nothing in the app opens this screen yet, and it loads no cards, but its confirm behaviour should still be right and covered by a test so it is correct whenever the screen is used.

In ChooseGiftCardActivity, onClick branches on v.id and handles the confirm case under R.id.button. That branch checks adapter?.getQuantities() with isNullOrEmpty and shows an error-styled Snackbar with the warning, and the screen stays open. The view the user taps is probably R.id.confirmButton, which I still need to confirm in the screen's layout. Because the two ids differ, the tap matches no branch and the warning never shows. The smallest fix is to make the when branch match R.id.confirmButton. I could rename the view's id to button instead, but confirmButton says what the view does, and other code may already refer to it. The check itself and any other branches of the when stay as they are.

A test should drive the real click path. It starts signed in and opens ChooseGiftCardActivity with the extra "ChooseGiftCardActivity.fiturcode" set to 1. Then it calls performClick on R.id.confirmButton, waits until the screen's texts contain "Silahkan pilih Giftcard terlebih dahulu", and asserts that isFinishing is false. Since the screen loads no cards, the quantities are empty, so the warning path is the one it can reach. Including the screen's texts in the failure message makes a failure easier to read. The test file also needs the ChooseGiftCardActivity and assertFalse imports.